Several camera and service-form tests no longer match how the app behaves, so they fail or check the wrong thing. Office detection only asks for a location fix at most once a second, and the test feeds its location too early. After submitting the form that takes a subject and details, the test checks the step indicator instead of which step panel is actually shown. The block-SMS form now starts with the first provider selected and requires a sender ID of at least three characters. The tests should describe this real behaviour so regressions get caught.

The office-detection test simulates a location right after the screen opens and expects a frame processor to be attached. The app now throttles its location requests to at most one fix a second, so a fix that arrives immediately is probably ignored or not yet asked for. I'll advance the main looper by two seconds with idleFor before simulating the location. That clears the one-second window with margin, and the existing assertNull before and assertNotNull after still pin down that the fix is what attaches the processor. This needs the java.time.Duration import.

For the form with subject and details, reading getCurrentStep from the StepView after submit doesn't reflect what the user sees. I'd rather assert on the visible panels. Inside dynamic_content, child 2 should be VISIBLE, child 1 GONE, and the submit button GONE once the final step is reached. This ties the test to the layout behaviour rather than to the indicator widget, which probably isn't updated reliably on this path.

The block-SMS test used to press next with no provider chosen and expect the error_select_service_provider toast. That can't happen any more because the first provider is selected from the start, so pressing next moves straight to step 2. The check that now matters is on the sender ID. I'll enter a two-character value, "AD", press submit, and expect the error_enter_sender_id toast, which exercises the short edge of the three-character rule. I'm renaming the test to say it checks the sender rather than the provider. A case with exactly three characters passing could be added later. The related text-to-speech test elsewhere also needs its looper handling adjusted.